In lists that use SelectiveDividerItemDecoration, the divider lands in the wrong place. It does not fill the gap that the decoration reserves before an item. Instead it is painted over the first dividerHeight pixels of the item in vertical lists, or over the first dividerWidth pixels in horizontal lists. The divider should sit fully in the reserved band and end flush at the item's leading edge, following the item's translation during animations. Otherwise it covers item content.

The drawing loop works out the item's leading edge. In the vertical case that is child.getTop() minus the top margin, plus translationY rounded to the nearest pixel. The horizontal case does the same with getLeft, leftMargin and translationX. The loop then sets the divider's bounds to start at that edge and extend one divider thickness forward. The comment says it paints into the band that getItemOffsets reserves above the item, and that band lies before the edge, not after it. So the drawable overlaps the item itself and leaves the reserved gap empty.

The fix is to keep the edge calculation as it is and anchor the divider's far side on it. The bounds then run from top minus dividerHeight to top, or from left minus dividerWidth to left. I would rather not move the edge calculation itself, because the rounding of the translation and the margin handling are correct and already documented. I will update the comments so they say the computed value is the item's edge and that the divider ends there.

Both orientations need the same treatment. A test should lay out a list per orientation, with holders that ask for a divider at one position, and draw it into a bitmap. It should then check that divider pixels appear in the gap before that item and not inside the item.